MapEventBridge still uses the app's own copies of a few shared types: the integer result holder, the base dialog fragment, and the route summary passed to the route screen. The rest of the navigation layer, including NaviEventManager, BaseNaviListener and HmiScreenController, now takes these from the common jp.co.ralmetro.hmi library. That leaves this class out of step with the interfaces it overrides, so it may not compile. It needs to use the shared library types in its override signatures and in its deferred-result handling, while keeping its current queue-and-replay behaviour.

MapEventBridge extends NaviServiceImpl and defers most calls. It wraps each one in a Runnable, adds it to pendingTasks, and replays the queue later. Three methods return a result immediately: getCoordinatesResult, getPointsRequest and getStringResult. Each makes an empty holder, queues a task that calls the matching method on mapController, and copies that call's value into the holder with setValue. showRouteScreen is queued the same way and takes a route summary as its third argument. Right now these signatures use app.audio.IntegerHolder and app.map.RouteSummary2, and the class imports app.dialog.BaseDialogFragment.

The shared contract has moved. BaseNaviListener and NaviEventManager now implement jp.co.ralmetro.hmi.common.NativeHmiEventListener instead of MapEventListener2. They return jp.co.ralmetro.hmi.event.IntegerValueHolder, and showRouteScreen takes jp.co.ralmetro.hmi.common.NamedItemGroup. HmiScreenController overrides with those same types. Every method here is marked @Override, so keeping the old types would probably give override mismatches. The mapController calls inside the queued tasks probably return the new holder too, since its sibling classes changed the same way.

The fix is a type swap. I am not changing what the methods do. I change the three imports and the parameter and return types of showRouteScreen and the three holder methods. I also change the local holder variables and the v variables inside the runnables. I considered wrapping or converting between the old and new holder types at this boundary. I am not doing that: it would add a second holder object for every deferred call and keep both types alive. Each holder is already filled on replay through getValue and setValue, so the new class needs to offer those same methods. I still need to check that IntegerValueHolder has a no-arg constructor and getValue/setValue with the same meaning as before. Also, the local variable stays named integerHolder, which does no harm.

The timing stays the same. Each holder is returned before its task runs, and callers must read it only after the replay. The existing comments already say this. If mapController ever returns null from one of these calls, v.getValue() will still throw inside the runnable. The swap does not change that. The other imports, such as OnsToastFragment2, FavoritePointManager2 and SettingsStore, stay where they are. NaviServiceImpl and the mapController type still need a look to confirm they use the new types too. Other places that construct or read IntegerHolder or RouteSummary2, or that depend on the old app.dialog.BaseDialogFragment, also need checking.

A test should check three things. First, the class compiles against NativeHmiEventListener. Second, each of the three holder methods returns a holder that stays empty until pendingTasks is drained, and then holds the value the mapController returned. Third, showRouteScreen queues its task with a NamedItemGroup and does not act immediately.